The UFESP order-of-supply report test does not exercise the real dialog. It hand-writes a copy of the SQL that DlgOrdemFornecimentoUFESP builds, then passes it straight to RptOFUFESP. If the dialog's query, period handling, organ filter or title changes, the test keeps passing against its own stale copy. The test should drive the dialog the way a user does: fill in the March period, choose the test organ and press "F7 - Visualizar". That way the assertions on minimum value, suppliers and reference text check what the screen actually produces.

Today the `ufesp(double)` helper in the test returns a long SQL string. It is a literal copy of what DlgOrdemFornecimentoUFESP is believed to generate: the item-sum minus discount plus IPI compared with `>= valorUfesp`, the March date range, the organ filter and `LP.REGISTRO_PRECO = 'S'`. The test then calls `new RptOFUFESP(...)` directly with that SQL. It also passes a hand-written reference string, "Referência 01/03/2026 á 31/03/2026" in the first call and an empty string in the other two. So the report class is tested, but the dialog that builds the query and title is not. The copied text can drift from the real code without any failure. The copy is also fragile on its own terms: there is no newline between the registro-preço clause and ORDER BY, which only works because the closing quote of 'S' happens to end the literal right before ORDER.

I want the helper to open the dialog instead. I'll construct `comum.DlgOrdemFornecimentoUFESP` with `acesso()`, ORGAO, ANO, a null parent and the minimum value. The fields are private, so I'll reach them through `comum.Janelas.privado` and set `txtDataInicio` to 01/03/2026 and `txtDataFim` to 31/03/2026. I'll tick `chkSecretaria` and select in `cmdSecretaria` the item whose `CampoValor.getId()` equals ORGAO. Then I'll click the "F7 - Visualizar" button, found with `comum.cadastro.Telas.botao`, inside the existing `visualizar` wrapper so the produced JasperPrint is captured. The helper then returns JasperPrint rather than String, and each call in `ofUfesp` becomes just `ufesp(n)`.

There are other options. I could make the dialog's SQL builder package-visible and call it, but that changes production code for a test and still skips the real title and button wiring. Driving the UI through reflection on private fields matches how other dialog-based tests in the project probably work, since `Janelas.privado` and `Telas.botao` already exist as helpers. It keeps production code untouched.

There are edge cases. If no combo item matches ORGAO, nothing is selected and the filter would probably be wrong or missing. That depends on the dialog loading the test organ from the database; I need to check that the loop compares ids as strings the same way the combo stores them. The dates are typed in dd/MM/yyyy, so the dialog is responsible for converting them. The reference text asserted in the first case, "Referência 01/03/2026 á 31/03/2026", now has to come from the dialog itself. If its wording or accent differs, that assertion will catch it, which is what I want. For the 500 and 100000 calls the title will no longer be empty, but those checks only look at supplier names, so that is fine. I also need to confirm the dialog honours the value passed to its constructor as the threshold, and that it does not pop a message or a modal that blocks `doClick` under the test harness.

Nothing else in the file should need to change. `visualizar`, `texto`, `contem`, ORGAO and ANO stay as they are. The RptOFUFESP import may become unused in this test, so I'll check whether other tests still use it before removing it.

The test should still pin down the same behaviour. At 390 there is one page, containing both PAPELARIA ALFA at 395.00 and COMERCIAL BETA at 800.00, plus the contract, modality, bidding and organ data. At 500 PAPELARIA drops out and BETA remains. At 100000 BETA no longer appears. Now every one of those results is produced through the real dialog path.